Presenters open info pages by passing bare numbers to the info fragment builder, for example 4 for the accident page in the settings screen. These numbers hide which page opens and break easily. Each page should be chosen by a readable name instead.

Right now onAccidentClick in SettingsOvrPresenter builds the info page with InfoFragmentBuilder(4), and only a comment says that 4 means the accident page. The other callers have the same problem. AddClaimPresenter uses 3 and 5, and RoadsidePresenter uses 1 and 2. The link between each number and its page lives in InfoFragment, so a caller cannot tell what it opens without reading that class. I am replacing the literal with InfoFragment.AFTER_ACCIDENT and importing InfoFragment. With the name in the call, the comment is no longer needed. I am keeping the builder's int argument instead of turning it into an enum. That keeps the change small and leaves the builder's signature alone.

I am making the same swap in the other presenters, using NO_ROADSIDE, ROADSIDE_SERVICES, CLAIM_AFFECT and CLAIM_AFFECT_PROPERTY. Each constant has to keep its old numeric value, or a page will quietly open the wrong text. I also need to check that no other caller still passes a bare number. The MoreTest case that loops over every page should use the names. It should still check that 0 falls back to no_info, since that value has no name.